The XhVar element class is cluttered with casts that do nothing. Values that already have the right static type are cast to that same type again: content items from the copy constructor and from the array form of content setting, the String arguments of the attribute setters, the results of URelaxer's string-list and locale helpers, and the Element peeked from an RStack. The compiler and IDEs warn about these casts, and they make the code harder to read. They should go, with no change in behaviour, the same way they are going from the sibling XHTML element classes.

Many places in XhVar cast an expression to the type it already has. The copy constructor loops over source.content_ and casts each source.getContent(i) to IXhInlineModelMixed. The array-based content method casts each content[i] to IXhInlineModelMixed before it calls addContent. The string-taking attribute setters (id, title, style, dir and all the on* handlers) wrap a String parameter in a (String) cast. The class setter casts the result of URelaxer.getStringList to String[]. Both locale setters cast URelaxer.getLocale to Locale. The two static RStack matchers cast target.peekElement() to Element, store it in an Element variable, and then cast that variable to Element again when they pass it to isMatch. At run time none of these casts can fail. They are identity casts, and they only add compiler noise.

The fix is to drop the redundant casts and leave everything else alone. I do have to check, for each one, that the operand's static type really is the target type. Otherwise removing the cast could break compilation or send a call to a different overload. getContent has to return IXhInlineModelMixed, the array parameter has to be typed with that element type, getStringList has to return String[], getLocale has to return Locale, and peekElement has to return Element. That these casts can come out at all tells me those are the declared types, but I'll confirm each one against its declaration anyway. One cast stays on purpose: the (IXhInlineModelMixed) on value.clone(). Cloning very likely returns Object, so addContent needs that cast, and it is not redundant.

Overload resolution is the one real risk. If isMatch, addContent or any setter has overloads, such as a variant that takes Object or a different node type, a cast to a narrower type could be what chooses the overload. In every case here the cast is to the type the expression already has, so the same overload is picked before and after. Still, I want to look at the overload sets of isMatch and addContent before I call this a pure no-op.

Behaviour should not change at all. Null values pass through an identity cast without error, so the null check after peekElement still returns false when the stack is empty. The non-hungry matcher still only peeks. The hungry matcher still pops only when the match succeeds. The copy constructor still sends each cloned child through addContent, so it is re-parented to the new copy. In the setters, a Locale from getLocale or a list from getStringList still reaches the setter unchanged.

This is part of a wider cleanup. XhStrike, XhP and XhSub are having the same kind of casts removed, on Element arguments, string literals and URelaxer results. I'll keep XhVar consistent with them and won't touch logic, comments or formatting beyond the cast expressions. Other element classes in the vocabulary probably have the same pattern and could use the same pass, but I'll handle them separately.

Tests should show that nothing observable changed. A round trip should parse an element with every attribute set, including xml:lang and lang, rebuild it, and produce the same output. The copy constructor should deep-clone children and re-parent them to the copy. Setting content from an array should keep the order. The string-based setters should store the same values as before. For the RStack matchers, a test should check that the peeking variant leaves the stack untouched, that the hungry variant pops exactly one element on a match and none on a mismatch, and that both return false on an exhausted stack. Compiling without redundant-cast warnings for this file also confirms the cleanup.